If the developer-settings live TV channel changer interval is saved as something that isn't a whole number, such as an empty field, loading developer preferences crashes. Instead, a blank or non-numeric entry should fall back to the default interval, so that clearing the field in the settings screen doesn't break the app on the next read.

Right now the store reads liveTvChannelChangerIntervalSec by passing the string from readStringPrefWithDefault straight into Integer.valueOf, and the comment already admits this throws NumberFormatException on bad text. The default only applies when the key is missing. An EditTextPreference that a user clears saves an empty string, so the key exists, the default is skipped, and parsing "" throws while the other preferences are being loaded. I could validate in the preference screen, but the store is the single place that reads the value, so I catch NumberFormatException there and parse the DevPrefLiveTvChannelChangerIntervalSecDefault resource instead. That also covers non-numeric text and out-of-int-range numbers. Whitespace-only input also falls back, since Integer.valueOf doesn't trim.

The test should open the developer preferences activity again, empty the interval field, confirm the dialog, and assert that the store returns the default. The test expects 10, which is probably the resource's value. It should also keep the earlier check that a valid entry like 25 is read back unchanged.